On the shop details screen, tapping the add-quantity button before the product details have finished loading crashes the app. Until the data arrives, the tap should do nothing: the quantity stays where it is. After the details load, it should increase up to the server's maximum as it does today.

The ibtn_add case compares purchaseNumber with Integer.valueOf(mData.getResult().getContent().getPmaxnum()). mData is only stored by onShopDetailData, so any tap that arrives before that callback dereferences null and throws. The comment above the check even admits the dependency on load order. The smallest fix is to require mData to be non-null before the comparison, so the increment and the tvNumber update are simply skipped. I could disable the button until the data arrives instead, but that spreads state across the load callback and error paths. A guard at the point of use matches how I'm treating the same early-tap case in the comment screen's isNull.

A NumberFormatException from a non-numeric pmaxnum is a separate issue. It stays as it is, and I'll keep the comment saying so. I should check whether the decrement branch or the buy/add-to-cart handlers also read mData before it loads. A test should tap add before onShopDetailData and see no crash and an unchanged count. After the data loads, the count should still stop at pmaxnum.